When the player logs out through NetSDK, the account SDK's float ball stays on screen and keeps offering account actions for a session that has ended. A logout, or the game asking to hide the toolbar, should remove the ball, and asking to show the toolbar should bring it back. The job 5 test should guard this.

Today NorvofenNetsdkhw does not override showToolbar or hideToolbar. A game request to show or hide the toolbar therefore never reaches the account SDK. Logout has no hook that removes the float ball either, so FloatView keeps its layout after callback 120. I plan to add both overrides to the adapter. showToolbar will call JoyNetSDK's showFloatView. hideToolbar will call JoyNetSDK's onDestroy, which I expect tears down the ball. Whether onDestroy drops more than the float view, and whether logout actually reaches hideToolbar, is still to be checked in the base adapter and JoyNetSDK.

In the job 5 test, I first wait until FloatView's mFloatLayout is non-null. That way the ball really exists before logout, and a missing layout afterwards means something. After await(120), the teardown may be posted to the UI thread, so I let things settle for 100 before asserting that mFloatLayout is null. Quit and callback 133 stay as they are, and the test still expects the activity to be finishing.